The Report menu's dialogs for page header and footer, page background, columns per page and write (submit/verify) settings have nowhere to keep their values on a report. Today these settings are not shown on the computed pages or in the grid, and they are not saved in the .cpt. Each report should hold them so they are drawn and kept.

The Report interface already exposes the page attributes through getReportPageAttr and setReportPageAttr, and the parameter attributes through setReportParameterAttr. It has no accessors for write settings, header/footer, background or columns. Because of that, exporters like PageExporter and the designer's dialogs cannot reach these values through a Report. I'll add getter/setter pairs for ReportWriteAttr, ReportHF, ReportBackground and ReportColumnsAttr. Each getter will return null when the setting is unset, not a default object. That differs from page attributes, which WorkSheet always keeps non-null. Null is the clear "not set" signal, and it lets callers skip drawing.

WorkSheet then needs fields, clone handling that copies each non-null value, a reset to null on re-read, and XML read/write for each tag. I should probably check other Report implementations too, since they must implement the new methods. PageExporter can fill the paper colour and draw the header and footer texts. A test should cover three things: the background pixel shows in the grid, the header and footer texts appear on exported pages, and all four settings survive a .cpt save and load, with unset ones reading back as null.